The expand and collapse helpers in ViewAnimations use one-letter names for the view parameter and the animation local: `v` and `a`. These make the code harder to read and make the KDoc `@param` entries less clear. I want descriptive names throughout these helpers, consistent with the naming cleanup going on elsewhere in the project. Behavior must stay exactly the same.

Today `expand(v: View)` measures the view with MATCH_PARENT and WRAP_CONTENT and reads `measuredHeight` as the target. It then sets the layout height to 1, makes the view visible and starts an `ExpandAnimation` held in `a` with `ANIMATION_DURATION`. `collapse(v: View)` takes the last measured height and starts a `CollapseAnimation` the same way. The logic is fine. The only problem is readability: `v` and `a` say nothing, and the KDoc refers to `v`. I'll rename the parameter to `view` and the local to `animation` in both functions, and update both `@param` lines to match.

Renaming a Kotlin parameter can break callers that use named arguments such as `expand(v = ...)`. So I still need to search the project for named-argument calls before I settle on this. Positional calls are unaffected. I'm deliberately not touching the private `ExpandAnimation` and `CollapseAnimation` classes, since their `view` and `height` properties already read well. I'm also leaving the existing comments unchanged, including the note that a view that was never measured collapses from 0. Nothing functional changes, so no new test is needed. Any existing tests of the expand and collapse behavior should pass as they are, and the build only has to confirm the call sites still compile.